The web-auth sign test class has a case that signs a very long message and checks that the page gets its params through an auth session rather than inline. That case should go, so the class covers only the remaining sign paths as the broader test suite is reorganized.

Today `longPageParamsGoThroughAnAuthSession` logs in as long@example.com and signs a 9000-character message with `ParticleNetwork.signMessage`. It takes the next page from `TestServer` and asserts that the "params" query parameter starts with "session_key_". It then answers the page and verifies the signature against the address with `Web3jSignatureVerifier`. So it pins both the hand-off mechanism for oversized params and the resulting signature.

I am dropping this single test and leaving its neighbours, such as `solanaTransactionsAreSignedOneOrAll`, as they are. Other test classes are gaining job-style cases at the same time, so this is probably part of reorganizing coverage rather than a behaviour change. I still need to check whether the session-key path for long params is exercised elsewhere before the test goes. If the "long@example.com" user or the long-message setup was only used here, the test server setup may have leftovers to tidy. The class has to keep compiling, which means checking for imports that only this test used, such as the verifier or the `Result` helper. No production code changes for this.